When the server answers with an error status and an empty body (for example a bare 401), NetworkManager fails inside its error handling instead of reporting the status and its message to the callbacks. Also, setEnableDebug ignores its argument, so debug output can never be turned on.

In the error branch, NetworkManager reads the error body with parseResponse(in, String.class) and then calls in.close(). When an error response has no body, the connection has no error stream, so in is null. The parse and the close then run on a null reference, and the request blows up rather than becoming an error with the server's status. The existing fallback to connection.getResponseMessage() already covers an unreadable body, so the fix is to guard both the parse and the close on in being non-null and let errMsg fall through to the status message. Setting in to null afterwards stays as it is.

Separately, setEnableDebug always stores false. It should store value.

A test should hit an endpoint that returns 401 with no body and check that the reported status is 401 and the message comes from the status line. It should also cover a 404 whose body text comes back as the message.